The article data model has been reshaped: its accessors now go through different names (an info block instead of an issue, paths instead of URLs, and renamed layout images). The explore category pager still reads the old accessors, so it no longer fits the model. It should again show each item's cover, date, description, name and left and right images, using the same fields as the other explore and buy screens.

For the item at the given position, the pager's page-building code reads the cover from getMeta().getIssue().getCover().getImage().getUrl(). It reads the date from the issue, the description from getMeta().getDescription(), and the two side images from getLayout().getLeftImage() and getRightImage(), each through getUrl(). None of these chains exist in the reshaped model any more. I move each read onto the new accessors. The cover comes from getMeta().getInfo().getAssets().getCover().getPath(). The date text is getInfo().getInfo().toString(). The description is getMeta().getDate(). The left and right images come from getLayout().getPoster().getPath() and getLogo().getPath(). This is the same mapping BuyIssueActivity and ExploreCursor are being moved onto, and I keep to it rather than pick my own, so that one excerpt shows the same text and images on every screen. The name still comes from getMeta().getName().

None of these chains is null-checked, and I leave that as it is. The image URLs still go to imageLoader and ExploreCategoryImageCallback in the same way. A test should build an Article on the new model, create the pager item, and check that each view holds the value from the expected accessor. The left and right callbacks should receive the poster and logo paths.